The application class does not build against the project's real dependencies. Its superclass, the broadcast helper it imports and the call that installs the global Rx error handler all use short, unclear names that no declared library provides. Its settings import also no longer matches where AppSettings lives. The class should build again and behave as before: multidex support, the per-process Rx error handler that logs to Crashlytics, and the local receiver for the weather and widget actions. Without this, the app cannot start.

Today WeatherApplication extends a class named only d.i.c. It registers actionsReceiver through a.a(this).a(receiver, filter) and unregisters it through a.a(this).a(receiver), where a comes from d.h.b.a. It installs its error handler with h.a.b1.a.a(lambda). What those names mean is unclear, but the call shapes are plain. A static getter that takes a context and returns something with register and unregister overloads is LocalBroadcastManager. A one-argument global error hook whose handler logs "RxJavaPlugins.setErrorHandler" is RxJavaPlugins.setErrorHandler. A base Application used with attachBaseContext is probably MultiDexApplication. So I will call those library APIs directly and point the AppSettings import at the common package.

I could instead add local shim classes under those short names, but that keeps an unreadable layer that nobody would maintain. Naming the real APIs makes the intent obvious. I am also widening attachBaseContext from protected to public. Some caller probably needs that, so I still have to check who calls it.

Behaviour must not change. The error handler and the receiver registration stay in every process, as the existing comments say. The intent filter keeps the same action strings. The build needs the multidex, localbroadcastmanager and RxJava 2 (io.reactivex) artifacts, and the manifest must still name this class; both need a look. Other widget code is being adjusted at the same time, such as the renamed WeatherWidgetService.start and the FLAG_IMMUTABLE pending intents. I should confirm nothing there still depends on the old names. A test should check three things: the receiver gets a broadcast for each registered action and stops getting them after unregisterReceiver, an undeliverable Rx error is logged rather than crashing the process, and the application starts as a MultiDexApplication.